The request callbacks in the QR-code screen and its sibling "my" screens (orders, score, team) carry names that say nothing about what they do. The listener in the QR-code activity is called mBootRegistListener, as if it handled registration. Its parameter is a bare ub. Similar screens reuse the same listener name, and the order list is held in a field called friendsBeanList. This misleads anyone reading or changing these screens. I want the names to describe what each callback and list actually handles. Runtime behaviour should stay exactly the same.

In initData, the QR-code activity builds a SubscriberOnNextListener<BaseBean> called mBootRegistListener and hands it to a ProgressSubscriber for getUserErCode. Its onNext takes the response as ub and never checks the status. It scales top, left and width from the bean against the screen size using integer division first (height/436, width/234). It stores the link, loads the logo into a new ImageView with Glide, sizes and positions that view, and loads the background image into a target. The name mBootRegistListener has nothing to do with any of this. It looks like it was carried over from somewhere else. The score and team screens use the same name for unrelated callbacks, so a search for it turns up misleading hits.

I'm going to rename the listener to qrCodeOnNext and the parameter to bean. I'll update every use of the parameter: getTop, getLeft, getLink, getLogo, getWidth in both layout-param spots, and getBgimg. I'll also update the argument to ProgressSubscriber. I could extract the listener into a class or a shared helper, since all these screens follow the same pattern. That would mix a structural change into what should be a pure rename, and the callbacks differ enough that sharing doesn't pay off. I'm deliberately not touching the integer-division scaling, the missing status check, or the fact that each response adds another ImageView. Those are behaviour questions and belong in separate work. Mixing them in would make this change harder to review.

The sibling screens need the same treatment. In the score activity the listener becomes scoreOnNext, and in the team activity it becomes teamOnNext, each with its parameter renamed to bean. The order activity's friendsBeanList is really a list of OrderBean, so it becomes orderBeanList. That covers its creation, the OrderAdapter constructor, every lookup in the click handler, and the doc comment that mentions it. The adapter is built over that list instance, so the rename must not turn into a reassignment. While in the score and team screens, I'll also replace the magic 1 passed to DividerItemDecoration with LinearLayoutManager.VERTICAL. That constant probably has the value 1, so behaviour is unchanged, but this is worth confirming. Other unshown files may still reference the old names and need a look.

Since nothing functional changes, there is little new to test. The project must compile with no leftover references to the old names. A simple check for the QR-code screen is worthwhile: a fixed BaseBean should still produce the same margins and size from the integer formulas, for example height 1920 with top 50 giving 200. The order click routing should still pick the same branch for type "1" and for each cid value.